The copy-based transition wizard needs to ask for a project name and a project group, new or existing, and the existing project-and-group dialog already asks for exactly that. Today the dialog only works for copy-free projects. Pressing Save always sends the create request for a copy-free project, so the copy-based wizard cannot reuse it. The copy-based wizard creates its projects itself through its own service calls. So it needs the same dialog, but Save should hand control back to the wizard instead of creating anything. The wizard also needs to read what the user entered.

Today the dialog builds its own form: project name, group name, group description, a new-or-existing combo box and radio buttons. All of these are private. On Save it reaches createPoject or createPojectAndGroup. Both mask the dialog and call the select-source-system service proxy to create a copy-free project. No other path exists, so the copy-based wizard cannot use this form. The service interfaces are gaining createCbtProject and createCbtProjectAndGroup, which take a CbtProjectGroupInfo plus the group name, and for createCbtProjectAndGroup also the description and a new-group flag. Those calls need the values this dialog collects, and the wizard is the one that holds the CbtProjectGroupInfo.

I will add a second constructor that takes an AsyncCallback<Void> and a projects count. It delegates to the existing this(null, null) and stores the callback in a field. The projects count is accepted but not used yet. At the very top of both create methods, when the callback is set, I call its onSuccess and return. That happens before the mask and before the service proxy call, so a copy-free project is never created in this mode. The validation that leads up to these methods stays as it is for both modes. Putting the check in the two create methods keeps all form handling shared. The other option, a subclass or a separate dialog, would duplicate the whole form for the same fields.

The callback has to read the entered values. So I make projectNameField, projectGroupName, projectGroupDes, projectNewOrExistingComboBox and createNewProjectGrp public. Getters would be tidier, but the wizard needs the widgets' state, including the radio button, to choose between createCbtProject and createCbtProjectAndGroup. One thing still needs a look: passing null, null to the existing constructor must be acceptable for whatever those arguments feed.

A test should pin down two things. With a callback set, Save invokes onSuccess exactly once and never reaches the project service. Without a callback, the old flow is unchanged. The callback should also see the values the user typed and whether the new-group option is selected. The wizard side, which calls the new service methods, is a separate change.